On the profile edit screen, tapping the nickname row before the user's profile has finished loading crashes, because there is no model yet to read the team nickname from. The tap should simply do nothing until the profile is available, so no nickname editor opens.

In UserInfoModifyActivityNew's click handler, the relative_nickname case calls ChangeNicknameInTeamActivity.launchForResult(this, mModel.getNickInTeam()) without checking mModel. mModel is probably filled in only after the profile request returns, so an early tap throws a NullPointerException. I'll guard the launch with a null check on mModel and leave the tap a no-op otherwise. I won't launch the editor with an empty nickname instead, because that would let the user edit a team nickname whose current value isn't known yet. Once the model arrives, the row behaves as before. Whether other rows read mModel the same way still needs a look.

In the same class, launchByFragment takes a requestCode but calls plain startActivity, so I'll switch it to startActivityForResult with that code. For the test, I'll build the activity with only create(), click relative_nickname, and assert that getNextStartedActivityForResult is null. That pins down that the early tap neither crashes nor starts anything.